SelectiveParam has no fields for the values that the selective-adjustment mask pass and the parcel reader need. These include the mask geometry (centre, anchor, scale, rotation, translation, size), the softness values (alpha, blur, feather, radius, intensity, progress), the adjust type, the image dimensions, an image source and a name. Without them, selective adjustments cannot be described, rendered or restored from a parcel.

Today SelectiveParam is Parcelable and Cloneable. It carries a dragging flag, and its init block sets centerPoint and offsetPoint. What it lacks is the full set of values that OverlayFilter2 uses to draw the mask and that ParcelCreator2's case 23 expects to read. I need those as plain fields. The fields also carry defaults: a zero centre, an anchor at (-0.5, -0.5) matching offsetPoint, unit scale and alpha, zeros elsewhere, AdjustType.NONE, and a null imageSource and name. With these defaults a freshly made param renders as an unchanged mask.

I mark them @JvmField because the Java side (the filter and the parcel creator) probably reads and writes them directly, and getters would just add noise. The image source is held as the new ImageSource3 type, which parcels only its path. I still need to check that writeToParcel writes these fields in the same order case 23 reads them. I also need to check that clone copies the two PointF values deeply rather than sharing them. A test should round-trip a populated param through a Parcel and compare every field, including the null imageSource and name cases.